When the app starts, a newer release goes unnoticed unless the user opens the About screen and looks at the update row. That matters most when the release is mandatory, because this version may no longer connect and nothing on the home screen says so. The release check should run in the background from the start. The home shell should offer any release it finds, with a way to open its download page. An optional release should also offer "Not now", and a version the user has dismissed should not come back. A mandatory release should offer no way to dismiss it.

Right now a release only shows up on the About screen. The test builds a VpnViewModel, puts AboutScreen in the activity, and checks that screen's row. The polling helper pollAndCache is private. It writes an UpdateAvailable into pendingAuth every 600000 ms, and only while pendingAuth is still null, but probably nothing launches it, and HomeShell never reads pendingAuth. So the home screen has no way to learn about a release. I'll run one check when the screen starts, via vm.checkForUpdate. I'll make pollAndCache internal and launch it next to startupSequence. HomeShell will show an update prompt whenever pendingAuth is set, ahead of the buy and trial-ended screens.

I'm reusing pendingAuth and the existing poller rather than giving the shell its own state. That keeps the About row and the shell on one source. The catch is that a "Not now" would be undone by the next poll ten minutes later. So pollAndCache has to skip an optional release whose version matches what settings.updateDismissedFlow holds. A mandatory release always gets through. I still need to check that dismissUpdate both clears pendingAuth and stores the dismissed version. The prompt decides between "too old to connect" text and optional text from update.mandatory, and it hides the Not now button when the release is mandatory. Download hands the release URL to the URI handler.

The test should pin the user-visible behaviour. With forced equal to the version at startup, the shell shows "This version is too old to connect. Please install the update." and shows no "Not now". With a fresh activity and an optional 0.3.0 manifest, it shows "Version 0.3.0". Pressing Download should start an ACTION_VIEW intent for exactly that APK URL. Pressing "Not now" should bring the shell back, so "Connect" shows. The existing About-row checks follow on the first activity, with the VM built and the content set after the new steps.